The context-menu action for toggling a high-low bar's "removed" mark is a class named `DialogFeature`. The name says nothing about what it does, so anyone reading the menu code is misled. The class should be named for its real job, toggling a bar between removed and restored, with no change in behaviour.

In `ChartContextMenu`, each high-low item gets a `DialogFeature` entry labelled with `Tags.HIGH_LOW_ITEM_DIALOG` and the item-dialog icon. Next to it come `OpenSettingsAction` and, when the item is selectable, `HighLowItemAction`. The class's own doc comment says it marks a bar removed or back, keeps the mark in the chart's settings as the bar's replacement, and draws removed bars in the removed-bar colour. Nothing about it is a dialog or a generic feature. So the name hides the intent and doesn't match the other `...Action` classes around it.

I'm renaming the class and its constructor to `ToggleBarRemovedAction` and updating this call site. The constructor arguments stay the same: owner, label, icon, frame and item. A plain rename keeps the behaviour identical. I'm leaving the `HIGH_LOW_ITEM_DIALOG` tag and `ICON_ITEM_DIALOG` alone, because renaming those would touch user-visible text and shared catalogs. Other references to `DialogFeature` probably exist elsewhere and still need a search. Compiling is the main check, and the menu entry should still toggle the bar as before.